The wallet detail list screen (PPDetailListActivity) is broken. Opening it can fail outright, because it looks up the bottom bar and the total-coin field under IDs that probably do not match the layout. When it does open, the list starts its refresh animation but never loads the first page until the user pulls down by hand. The screen should open for every wallet type and load its first page at once. The bottom bar and the total should appear only for wallet type 3, so users see their records and recharge total right away.

Right now onCreate hides the bottom bar through findView on R.id.bottom_layout with a non-null assertion, for every wallet type. The success callback casts findView on R.id.totalCoin to TextView when walletType is 3. The layout probably names these views bottomLayout and total_coin, though I still need to check that against the XML. If so, the lookup returns null. The !! then throws in onCreate for all types, and the cast throws for type 3 once data arrives. I'll switch both lookups to the layout's names. The show/hide logic stays as it is: hide first, then show only for type 3.

The second problem is ordering. startRefresh runs on mRefreshLayout before setOnRefreshListener is called. In TwinklingRefreshLayout, the refresh path calls refreshListener.onRefresh only if a listener is already set. So this screen's first refresh goes nowhere: the header animates, but loadData never runs. The fix here is to call startRefresh after the listener is attached. The adapter is already set before the listener, so the adapter!! in onLoadMore stays valid.

The layout is also gaining a fallback. When startRefresh finds no listener it records a pending refresh, and setOnRefreshListener delivers it if the state is still refreshing. That protects other screens with the same ordering. I still prefer to fix the order here, so this screen doesn't rely on that deferral or on the state staying refreshing until the listener is set. With the listener set first, the pending path is never taken, so onRefresh fires once and not twice. I'll leave a short comment saying startRefresh calls the listener right away, so nobody moves it back above the listener.

A test should open the screen with my_wallet_type 1, 2 and 3. For each type it should check that onCreate completes and that the first loadData happens without a manual pull. For type 3 it should check that the bottom bar is visible and that the total shows data.money once the response arrives. For types 1 and 2 the bar should stay hidden. It should also check that the first refresh triggers exactly one load.